The semantics lambda in app.navigation2 that attaches a layout's measurer as the design-info provider is hard to read and maintain. Its types, method and helpers have opaque short names like s_2, b0_2, u_2 and e0, so nobody can tell what it does without tracing each one. The neighbouring navigation and settings code is being moved onto the readable Compose, ConstraintLayout and Kotlin runtime names. This class should match them and still write the same value on every invocation.

Today SetSemanticsValueLambda extends l_2 and implements fa.l_2, and holds one captured field of type s_2. Its single-argument method e0 casts the argument to b0_2 and null-checks it and the captured value through k_2.e. It then calls u_2.b.a with the receiver, u_2.a[0] and the value, and returns q_2.a. Read plainly, this is a Function1 on a semantics receiver that stores the captured measurer as the design-info provider and returns Unit. Nothing in the names says so, which is the problem.

I'll move it onto the real types. It extends Lambda, implements Function1 and overrides invoke. The receiver becomes SemanticsPropertyReceiver and the field and constructor parameter become Measurer2. The null checks go through Intrinsics.checkNotNullParameter, keeping the same "$this$semantics" and "<set-?>" messages. The delegated-property write becomes ToolingUtilsKt.setDesignInfoProvider, and the method returns Unit.INSTANCE. I prefer the named setter to a property-delegate call with an index, because the index form hides which semantics key is written. The comment needs rewording so it no longer mentions u_2.a[0]. Behaviour should not change: the same object is written on every call and nothing else on the receiver is touched.

Constructor callers have to pass a Measurer2 and invoke the lambda through Function1. The layout code in app.ui that builds these lambdas is probably among them, and it still needs a look. ConstrainToOtherLambda gets the same treatment, so the package stays consistent. A test should run invoke on a semantics receiver and check that the design-info provider is the same Measurer2 instance after repeated calls. It should also check that a null receiver is rejected with the "$this$semantics" message.